Code that reads the analytics manager's bound measurement service keeps it in a local called `client`, while the field itself is `service`. Rename these locals so the name matches what they hold, starting with the app instance ID fetch, and keep behavior unchanged.

In `AppInstanceIdRunnable`, the fetch path reads `((AnalyticsManager) this.owner).service` into a local named `client`, checks it for null, and logs "Failed to get app instance id" before breaking out of the labeled `fetch` block. Otherwise it calls `fetchAppInstanceId` with the request and stores the result in the `AtomicReference`. The name `client` suggests some other object than the `IMeasurementService` field it copies, and it differs from the field name. I'm renaming the local to `service` rather than inlining the field access. The local takes one snapshot of the field, so the null check and the call use the same reference even if the field changes in between.

This is purely a rename, with no change to control flow, log text or the stored identity value. `SwitchRunnable` has the same `client` pattern around `setCurrentScreen`, so I'm renaming it there too. Other uses probably exist and still need a search. Existing tests should pass without edits, and no new test is needed.